Payload keys, preference keys and dismiss-action names in the push module are written as scattered string literals, such as "action_buttons" in the notification actions extender. A typo or a rename in one place silently breaks matching elsewhere. Each should come from one shared definition.

ActionsExtender.extend decides whether to add notification buttons by calling pushMessage.has("action_buttons"). It then walks pushMessage.actions, skipping entries with null or blank text or with no action. The same key name is probably also read by PushMessage when it parses actions. Because both places spell out the literal, they can drift apart without any compile error. I'll use a constant, KEY_ACTION_BUTTONS, from the fcm package and import it here. This keeps one source of truth without changing how PushMessage exposes its data. The alternative would be to drop the has check and rely only on actions being non-null. That would change behaviour, so I'm not doing it.

The same cleanup applies to the other literals. The dismiss action in DefaultInAppPushHandler should use a constant on PushStatusService, and the last-interacted preference key in NotificationActionBroadcast should use a constant from the manager package. The constant's value must equal the old literal exactly. A test should pin that buttons still appear when the payload carries the key, and that the builder is returned unchanged when the key is absent.